The sales-ranked product list in this fragment misbehaves when paging. Scrolling to load more replaces the grid with the next page instead of appending to it. A failed request leaves the pull-to-refresh spinner and the progress dialog stuck on screen. Scroll events during an in-flight load can start duplicate requests. Pulling up after the last page still bumps the page counter and hits the server. A failed save gives the user no feedback at all. Pagination should append pages, stop cleanly at the end, and always release the loading UI. Failed saves should show a message.

Today the load method clears `dlist` at the start of every successful response, whatever the value of `current_page`. Pull-up increments `current_page` and calls `AddItemToContainer()`, so each new page throws away the earlier ones. Clearing is correct only when a fresh first page arrives, so I'll clear only when `current_page == 1`. Pull-down already resets the page to 1. It should also reset `hasMoreData` to true, so a refresh after reaching the end lets paging work again. Pull-up should check `hasMoreData` first. If it is false, it completes the pull-up refresh and returns without showing the footer or incrementing the page.

The failure path is empty. The refresh indicators only complete, and `mypDialog` is only dismissed, at the end of the success branch. Both a network failure and a `JSONException` therefore leave the UI hung. I'll factor the cleanup into one helper and call it from `onFailure` and from the JSON catch block. That helper completes pull-down and pull-up and dismisses the dialog. The success path already has the same cleanup inline. I could route it through the helper too, but leaving that code alone keeps the change small.

To stop overlapping loads I'll add an `mLoading` flag. It is set just before `client.post` and cleared on every exit. The scroll listener currently sets `mHasRequestedMore = false` whenever the scroll state is non-zero, which re-arms the load-more trigger mid-request. It should re-arm only when nothing is loading. Wrapping the request itself would be another option, but the scroll listener is where the re-triggering starts, so gating there is the narrowest fix. One edge case: if `client.post` throws before any callback runs, the outer catch swallows it and `mLoading` could stay true. That path looks unlikely, but it is worth checking. Something also has to set `hasMoreData` to false when a page comes back short or empty. That assignment is probably in the unshown part of the success body, so I still need to confirm it exists.

The save request's `onFailure` is empty as well, which leaves its dialog up forever with no message. I'll dismiss `mypDialog` there and call `makeText("保存失败")`.

Tests should pin these behaviours down. Page 2 appends to page 1 rather than replacing it. A pull-down after the end re-enables paging. A pull-up with `hasMoreData` false issues no request. Network and parse failures both complete the refresh and dismiss the dialog. Scrolling during a load does not reset `mHasRequestedMore`.